LiveActivityTest is a Robolectric test that signs a seeded user in and places a cash order the way the SDK does. Its request handlers send the device's Android ID with each call, but the test application has none set, unlike any real device. The test should run with a realistic device identifier so the order flow it drives behaves as it would on a phone.

The test takes its application context straight from RuntimeEnvironment.getApplication() and uses it for everything: the notification shadow, broadcasts, and the helper that signs in, fills a cart and places an order. The request handlers send Settings.Secure.ANDROID_ID with each request. Under Robolectric that secure setting is probably unset, so requests carry no device id, which a real device never does. That likely breaks or skews the order flow the test depends on.

I'd rather seed the value once where `app` is created, with an `also` block that puts a fixed string through the content resolver, than change the handlers to tolerate a missing id. Production code should not bend to a test-only gap. Seeding at construction means every test in the class sees the id before any helper runs. It needs the android.provider.Settings import and a short comment on why. The fixed value "a1b2c3d4" is arbitrary. What matters is that the existing sign-in and order assertions pass with a real-looking id present.